The startup test waits for the ad image to load, then checks that the launch screen finishes and hands over to the main screen. It never checks that the launch image fades in. A regression that drops that animation would pass unnoticed. The test should fail when the fade is missing.

In StartTest, the launch activity is started from the package's launch intent. The test then waits until guanggao_imageview has a drawable, idles 7000 ms, asserts that the activity is finishing, and moves on to MainActivity. Nothing in that flow looks at load_imageview. The launch screen probably starts an alpha fade on that view, but the test gives no guarantee of it.

I want one assertion that the animation attached to load_imageview is an AlphaAnimation. I am not going to check timing or alpha values under Robolectric, because that would be brittle. The assertion has to come after the ad drawable appears and before the long idle. By then the animation has probably been set. After 7000 ms the activity is finishing and the animation may already be cleared. If the activity only starts the fade later, the check could race, so I still need to look at where the launch code calls startAnimation. The only other change is the AlphaAnimation import.